The data model classes build their hashCode and toString through a scattered set of helpers with inconsistent names. Some calls go to UiHelpers, some to MiscHelpers, and CreateDepositTicket even pulls a hash helper from a class in the androidx.lifecycle package with the unclear name l0_2. The same operation appears under different names in different files, so the hash folds are hard to read and check. The hashing should be readable where it happens, and string building should use one consistently named pair of helpers. Hash values and toString output must stay exactly as they are.

CreateDepositTicket.hashCode folds its fields in declaration order. The four int ids are combined first and multiplied by 31. Each String field after that goes through UiHelpers.hashCombine(field, running, 31), except feeAmt, which goes through l0_2.i with the same argument shape. requestCode, comments and attachments are folded by hand with explicit null guards. ticketNumber is folded as the xor of its high and low halves. toString builds its text with UiHelpers.newBuilderWith and finishes with MiscHelpers.appendChar. Other models call the same operations combineHash, newBuilder or appendAndClose, and AccountAssets gets hashCombine from MiscHelpers. Nobody reading a hash fold can tell whether these variants do the same thing without opening each helper.

From the argument order and the existing comments, each combine call probably computes (field.hashCode() + running) * 31. So I plan to write that expression inline everywhere. The arithmetic then sits next to the field it hashes, and the l0_2 import can go, since a lifecycle-package class has no business in a model's hash. The alternative the code suggests is to pick one of the existing helper names and route every call through it. That keeps a nested, hard-to-audit call chain: in TransferSuccessData it is seven levels deep. It also keeps the model layer tied to UI helper classes for plain arithmetic. Inlining removes that indirection.

String building is different. Appending a trailing value and a closing ')' repeats in every toString, so a helper still makes sense there. It should be one helper with one name. I'll route every toString through a single builderOf and appendAndBuild pair, in unnamed.UiHelpers and unnamed.MiscHelpers, fully qualified at the call sites.

The main risk is null handling. Inlining dereferences assetName, amount, requestIp, requestUserName, status, feeAmt, updatedByUserName, depositInfo, createdTimeStamp and lastUpdateTimeStamp directly. If the old helpers tolerated null by folding in 0, these fields would now throw where they did not before. The comment says the constructor null-checks every field except requestCode, comments and attachments, so the direct calls should be sound. I still need to confirm that the constructor check really covers each of those fields, and that Parcel reading cannot produce a null. The three nullable fields keep their guards unchanged. The ticketNumber fold also stays as written, so for example 2^32 + 1 still contributes 0. Int overflow wraps the same way in both forms, so large intermediate values change nothing.

The same rewrite has to go through the sibling models: Asset, CreateWithdrawExternalTicket, Portfolio, TransferSuccessData, AccountAssets, RefreshAddressBookEvent and TransferResult, plus the further files that use these helpers. Each inline expression must keep that file's own fold order, including the cases where the last field is added without a final multiply. Once no caller remains, the old helper variants can be removed. That last step still needs a project-wide search for other users.

Tests should fix concrete hash values for populated instances, computed with the current helpers before the rewrite, so any change in fold order or multiplier shows up. The CreateDepositTicket comment gives a small check to start from: ids 1, 2, 3, 4 give 986110 before assetName is folded in. Tests should cover null and non-null values for requestCode, comments and attachments. They should confirm that equal objects hash equally, and compare toString output byte for byte against the current format, including the closing parenthesis.